The application object is reached through several names that mean the same thing. Preferences are read with getPreference in one screen and written with putStringPref, putPreference or putSetting in others. Alerts go through showAlert or showMessage, and errors through reportError or handleError. Resource strings come from getResString. This makes the screens inconsistent and hard to follow. The helper API should be one consistent set, every activity, including the order list screen, should call it, and behaviour should not change.

In the order list adapter, the call button reads "phone_base" with app.getPreference. When the value is empty it shows an error through app.showAlert. The cancel button reads "order_cancel_reason" the same way. Status labels are compared using app.getResString, and caught exceptions go to app.reportError. Other screens reach the same helpers under different names. CreateOrderActivity uses handleError, getIntPref and putStringPref. ViewOrderActivity uses putPreference, putSetting and sidemenuActivity. Because the application class is being consolidated onto one vocabulary, these old names have to go in every caller, or the project won't compile.

Here I switch to getSetting, showMessage, getStr and logError, the names the other activities now use. I am not adding local wrappers or keeping aliases on the app class, since aliases would let the split API come back. The logic stays exactly as it is. The empty-phone check, the test that "order_cancel_reason" contains at least one ";", and the rule that a performed order gets no cancel button all stay untouched. I still need to check that getSetting returns a non-null string, as getPreference probably did, because phone.length() would otherwise throw. It would be caught, but no alert would appear. A quick test should confirm that an empty phone_base still shows the error alert. It should also check that a performed order still has no cancel button.